The segment-routing code in class O reads its segment objects through accessors named with single accented letters, so a reader can't tell which call returns the created node, which returns the bounding region, and which returns the open flag. The hub-distance computation and the comparator are hard to check as a result. The accessors on class s are getting descriptive names, and every use in O needs to follow so the code compiles and reads clearly. Routing behaviour must stay exactly the same.

Class O uses class s in three places. When a candidate is blocked, selectRoutes hands the segment's node back to graph.ă. The hub-distance loop takes the segment's rectangle and measures its gap to each hub's box on both axes, then stores the rounded sum in hubDistance keyed by the segment's node. The comparator orders by hubDistance, then by the boolean flag with false first, then by Ą() descending. Every one of these calls goes through ą(), ć() or ā(), so the meaning has to be worked out from the field each one returns: ą() returns node, ć() returns region, ā() returns open.

In s those three become getNode, getRegion and isOpen, and Ă() becomes getSegment. I'm renaming the call sites in O to match, and I'm not keeping the old names as aliases, because the bare symbols are what make this code unreadable. I'm leaving s.Ą() and the y_2, hubDistance and graph helpers as they are, because, apart from s.Ą(), they belong to other types. A project-wide search for remaining calls to the old s accessors, including getSegment's old name, is still needed.

This is a rename only, so the comparator must keep every direction: ascending distance, closed segments ahead of open ones, then Ą() descending. The rounding by floor(distance + 0.5) stays. A test should pin the selected route order for a fixed set of segments and confirm that a segment with a blocked candidate still has its node passed to graph.ă.